Two problems in the chat screen. Messages from a chat participant are sometimes not accepted, or the screen crashes, when that participant's user id is missing even though their user-world id matches the sender. The screen also never reacts to network connectivity changes while it is open. Both should work so chats stay current.

When a message arrives, the loop over `chatUsers` calls `participant.getUserId().equals(userWorldId)`. If `getUserId()` returns null, this throws. For participants that only carry a user-world id, the check fails, so `accept` stays false. I will box `userWorldId` with `Long.valueOf` and compare it against `getUserId()`, or against `getUserWorldId()` when the user id is null. Putting the boxed value on the left avoids the null dereference. It also makes the comparison Long-to-Long, which the old check probably did not guarantee.

The connectivity receiver is registered and unregistered through `LocalBroadcastManager`. But "android.net.conn.CONNECTIVITY_CHANGE" is a system broadcast, so the local manager probably never delivers it. I will register and unregister on the activity itself. Both calls stay in the same onResume/onPause pair, so the context-level `unregisterReceiver` should not hit an unregistered receiver. Tests should check two things: a participant with a null user id but a matching user-world id is accepted, and a connectivity change while the screen is visible reaches `connectivityReceiver`.